The shared composable singletons behind the device scan screen, and the similar holders for the other screens, are named lambda_1, lambda_2 and so on. That hides what each one draws. Give them names that say what they are, so call sites read clearly and the wrong icon is harder to pass by mistake.

ComposableSingletonsDeviceScanActivityKt holds two internal @Composable vals. lambda_1 draws the icon_back_common image, with contentDescription "back". lambda_2 draws white_circle_ask, and its doc comment says it is fixed at 24dp. At any use site the numbered names say nothing about which is which. I am renaming them to backIcon and askIcon. That matches the names going into the sibling holders: backIcon in the category, scan-message and map-management objects, plus addDeviceTitle, the popularDevices gaps and clearSelectionIcon. A rename is enough. The bodies, types and the reuse of a single instance stay as they are.

Because these are internal vals, every reference to lambda_1 or lambda_2 on this object has to move too, probably in the device scan activity's top bar code. I still need to search for them. Doc comments that name the old identifiers have to be updated as well, the way the map-management comments were. The compiler will catch any reference I miss, so a clean build, plus a look that the back and ask icons still appear, is the real check.